In the hand-written Dagger component, the DiscoverManager and MatchOfTheDayManager providers are DelegateFactory instances that never get a delegate. Anything that injects either manager, directly or through another binding, fails at runtime when the provider is asked for an instance, because a DelegateFactory without a delegate cannot supply one. These two managers should be fully wired, together with the dependencies they need: the featured-user pieces, the match-of-the-day configuration and repository, and the rivalry stats stack. The class comments should also be updated so they say which graphs are still left unwritten.

Right now initialize4 creates discoverManagerProvider as an empty DelegateFactory, next to economyManagerProvider and challengeRepositoryProvider. Its comment names the pieces that initialize5 fills in: EconomyManager, ChallengeRepository, ChallengeManager and W2BadgeManager. It then says the weekly and event challenge, match-of-the-day and discover graphs are not written yet. initialize5 ends that run with the W2BadgeEOSConfig and W2BadgeManager wiring. I assume matchOfTheDayManagerProvider is declared the same way elsewhere in the file, because it is already passed around as a provider. That needs a quick look to confirm it is a DelegateFactory; otherwise the cast when I set its delegate fails.

The problem is that both managers still hand out an empty delegate. The fix is to build their dependency graphs inside initialize5, immediately after the badge wiring, and then call setDelegatedProvider on each. The DelegateFactory placeholders have to stay as they are. The managers are referenced cyclically: MatchOfTheDayManager takes discoverManagerProvider, and other bindings created in earlier initialize methods probably hold these same provider objects. Replacing the fields with fresh DoubleCheck providers would leave those earlier consumers pointing at the empty delegates. Setting the delegate on the existing instances fixes every consumer at once.

New fields and factories are needed for MatchOfTheDayEOSConfig, FABEOSConfig, FeaturedUserManager, CreateGameAgainstUserNavigatorFactory, MatchOfTheDayRepository, WFRivalryStatsCache, WFRivalryStatsStorage, StatsRepository, StatsManager and WFStatsProvider. There is also a SharedPreferences provider that comes from RivalryStatsDxModule. Every field needs an import for both the type and its _Factory, plus the module and its ProvideSharedPreferencesFactory.

Order inside initialize5 matters because each factory reads the provider fields at the moment it is created, so everything has to be assigned before it is used:
- FeaturedUserManager needs both EOS configs.
- DiscoverManager needs featuredUserManagerProvider and the navigator factory.
- WFRivalryStatsStorage needs the rivalry SharedPreferences.
- StatsRepository needs the stats provider, the cache and the storage.
- StatsManager needs the repository.
- MatchOfTheDayManager needs all of the above.

Scoping follows the pattern the file already uses. Most of these become singletons wrapped in DoubleCheck.provider. CreateGameAgainstUserNavigatorFactory stays unscoped, just like FindMoreGamesTaxonomyHelper. Two arguments need a raw (Provider) cast to satisfy the factory's parameter type: wFStatsProviderProvider and defaultFacebookManagerProvider. The file already uses that cast style. Several existing providers are referenced for the first time here, including matchOfTheDayStorageProvider, matchOfTheDayTaxonomyHelperProvider, gameCreateManagerProvider, w2LapserInviteManagerProvider, discoverEOSConfigProvider, provideBaseUrlProvider, wFServiceConverterFactoryProvider and rNSettingsManagerProvider. I need to check that each one is assigned in an initialize method that runs before initialize5. If one is still null at this point, the factory will capture that null.

Both comments have to change. The one in initialize4 should list DiscoverManager and MatchOfTheDayManager among the delegates set in initialize5, and say that only the weekly and event challenge graphs remain unwritten. The Javadoc on initialize5 should mention DiscoverManager (featured users) and MatchOfTheDayManager (rivalry stats on RivalryStatsDxModule's preferences). It should also make clear that WeeklyChallengeManager and EventChallengeManager from initialize4 are still empty delegates, alongside Words2InstallTracker, AchievementsEOSConfig and the rest of the existing list.

A test should build the component and call get() on discoverManagerProvider and matchOfTheDayManagerProvider. Both calls should return instances without throwing, and repeated calls should return the same object, which confirms the singleton scope. It is also worth checking that the DiscoverManager reached through MatchOfTheDayManager is the same instance as the top-level one. That checks the cycle is resolved through the shared DelegateFactory rather than through a second copy.